The serializer classes refer to kotlinx's internal StringSerializer through a short imported name. This can clash with or be confused with other string serializers in the project. Each reference should name the kotlinx internal class explicitly, so it is unambiguous which serializer backs these string elements.

Right now WebsitesLinkSerializer imports kotlinx.serialization.internal.StringSerializer. Its a() method returns three dn.ServedSerializer wrappers around StringSerializer.INSTANCE, one each for url, displayValue and analyticsUrl. The same import-plus-short-name pattern is repeated across many serializers in app.datamodels and app.apicalls. One of those files also imports another serializer, datamodels.samples.LongStringSerializer. With similar names in play, the bare short name invites ambiguity. It could also collide if another StringSerializer becomes visible in the package. I will drop the import and write the fully qualified name at each use. A project-local alias would also work, but it would only add another indirection.

This is purely a naming change. The element count, the order and the ServedSerializer wrapping all stay as they are, so the descriptor indices and the encode/decode mask logic do not move. Every sibling serializer needs the same edit. After that, I need to check that no remaining reference relies on the removed imports. A test should confirm that a() still returns three string serializers in index order, and that round-tripping a WebsitesLink is unchanged.